The file pulls in ResponseInfo, UpCompletionHandler, UpProgressHandler, UploadManager and UploadOptions from a com.zalterix.android package. That package is probably not where the upload SDK the project depends on defines these classes, so the file likely fails to compile. The imports should point at the real SDK package so uploads build and run again.

Right now this file imports the upload types (ResponseInfo, UpCompletionHandler, UpProgressHandler, UploadManager, UploadOptions) under com.zalterix.android.http and com.zalterix.android.storage. Those appear to be classes from the Qiniu Android SDK, which lives under com.qiniu.android. The com.zalterix.android prefix probably doesn't match any module the project has, so the upload code here can't resolve them. The other com.zalterix imports (Log, Alert, FileHttpResponseHandler) are the project's own classes and stay as they are.

The fix is to point these five imports at com.qiniu.android.http and com.qiniu.android.storage. Adding wrapper or alias classes in the com.zalterix.android namespace would only hide the mismatch. Other files probably carry the same wrong prefix, so I need to grep the whole project for com.zalterix.android and check that the Qiniu dependency is declared in the build file. A compile of the module is the main check. A simple upload path test would confirm that UploadManager and its callbacks are wired up.